The expand/collapse click handler on the school settle screen passes bare integers to setVisibility, 0 to show the school info section and 8 to hide it. The comments have to explain what those numbers mean, and a reader has to know Android's visibility values to check that expand and collapse really mirror each other. Sibling click listeners use the same kind of magic numbers for visibility, result codes and typeface styles. The handler should say what it means in the code itself, so the comments can drop the number glossary. Runtime behaviour must stay exactly as it is.

Right now SchoolSettleClickListener flips five views by kind. On expand it sets school_line_info, tag_flow, school_info_tv_arrow_down and school_info_tv_title to 0 and school_info_tv_arrow_right to 8, then calls getTagAdapter().notifyDataSetChanged(). On collapse it does the exact inverse. It works, but it is readable only because of the collapse comment that spells out "8 (View.GONE)" and "0 (View.VISIBLE)". The code can't be read without that gloss, and the gloss can drift from the code.

The fix is to use View.VISIBLE and View.GONE directly. View is already used in this file because the class implements View.OnClickListener, so this file needs no new import. I'll reword the collapse comment so it no longer lists the numeric values and just states the intent: hide the same views that kind 0 shows, and show the right arrow. I'll keep GONE and won't switch to INVISIBLE. The literal 8 is GONE, and switching would change layout behaviour, because INVISIBLE still takes up space. The adapter refresh stays last on the expand path, after the list becomes visible.

The same cleanup goes into the sibling listeners so the codebase reads consistently. TeacherSettleClickListener gets the same VISIBLE/GONE swap, and its comment drops the "0 is View.VISIBLE / 8 is View.GONE" note. In PayResultClickListener, setResult(-1, …) becomes Activity.RESULT_OK, which needs an android.app.Activity import. In TeacherTabClickListener, Typeface.defaultFromStyle(1) and (0) become Typeface.BOLD and Typeface.NORMAL, and the comment glossing those numbers goes. Each of these constants has the same value as the literal it replaces, so nothing observable changes. I still need to check every replaced literal against its constant: GONE is 8 and not INVISIBLE's 4, RESULT_OK is -1, BOLD is 1 and NORMAL is 0.

For tests, a UI test on the school screen should click the toggle and assert the visibility of all five views in both states. It should check that the right arrow is visible exactly when the other four are gone, and that the adapter is notified only on expand. Comparable assertions for the teacher screen, the pay result extras and the result code, and the tab typefaces would confirm that the behaviour has not moved.